The binding classes take their binding component as an opaque type, androidx.databinding.e_2. Anyone reading or calling these constructors cannot tell what the parameter is. The constructors should accept the data binding component under its real, readable type name, the same way across every generated binding class, so the code is understandable and consistent.

Right now AskAccidentBinding imports androidx.databinding.e_2, and both constructors take e_2 as the bindingComponent parameter. The public constructor passes it along to ViewDataBinding.l and to the private constructor, which hands it to the ServiceElectricBinding superclass. The name e_2 says nothing about its role. Every use of it is the component argument that data binding threads through construction, so it should be typed as DataBindingComponent. I am only renaming the type. The slot count of 11, INCLUDES, VIEWS_WITH_IDS and the casts into bindings[1] and bindings[3] through bindings[6] stay as they are. The other import, i_2, is also unclear, but I am leaving it alone here.

This cannot be done in one file. MyReceiptBinding, ContainerBinding, PhotoGridBinding, PaymentBinding and the other binding classes need the same parameter change, some through an import and some through the fully qualified name. I still need to check the ServiceElectricBinding superclass, ViewDataBinding.l, and whatever instantiates these bindings, because they probably declare e_2 as well. If they do, they must accept DataBindingComponent or compilation breaks. A test should inflate AskAccidentBinding with a DataBindingComponent, or with null, and confirm that the views and included bindings land in the expected slots.